The alarm-stopping code still declares the plan's alarm hour and minute with the `core.NumberPair` type, but the plan model now hands back a Kotlin pair. The mismatch keeps this code from compiling and blocks rescheduling of notify-enabled plans. It should accept what `getAlarmHrMin()` returns.

In `StopAlarmCoroutine`, once a plan is found by id and `isNotify()` is true, I read `getAlarmHrMin()` into a local typed as `core.NumberPair`, then use it along with the plan id and name to set up the alarm again. The plan model's getter probably returns `kotlin.Pair` now, since that is the type I am moving to. So this declaration no longer matches, and the `core.NumberPair` import is likely unused elsewhere in this file.

The fix is to import `kotlin.Pair` and type the local as `Pair`. I prefer that to wrapping or converting back to `NumberPair`, which would add a type no one needs. Because the local is a raw `Pair`, pulling out the hour and minute may need a cast to `Integer` wherever they are used. I still need to check those uses and any other callers of `getAlarmHrMin()`. A test should check that a notify-enabled plan reschedules with the right hour and minute.